Several activities have a method called setupToolbar that never touches a toolbar. In the main screen it just writes the stored language name into the language row. This misleads anyone reading or calling it. The method should be named for what it actually does, with behaviour unchanged.

In MainActivity, setupToolbar reads LOCAL_VALUE_LANGUAGE from preferences, falling back to "English", and puts it into languageSetting's content text. It runs during setup, where the comment already says preferences must be set first. It runs again in the language picker handler after the new position is saved and before the locale changes and recreate runs. Nothing in it relates to a toolbar. I'm renaming it showLanguageName and updating both call sites, so timing and behaviour stay the same. The same misleading name also appears in InitialSettingsActivity, where it loads a native ad, and in DisplaySettingActivity, where it restarts the running service. Those get names matching what they do.

A bigger rework is tempting, such as merging this into the recreate flow. I'm keeping it a pure rename to avoid any behaviour change. Because the method is public, I still need to check whether BaseToolbarActivity or any other caller relies on a setupToolbar member before the old name goes. A test should pin that the language row shows the stored name, or "English" when nothing is stored.